The person-page tests miss what users actually hit. The follow test clicks the whole follow container, so it never checks that tapping the "关注" text or the plus icon inside it works. On the opinion (舆情) list, after the "没有更多数据了" toast the load-more footer stays stuck loading, and no test catches it. The save-image test also leaves files in the picture folder whenever its assertions fail. The tests should cover these real interactions and clean up after themselves.

The follow test now calls performClick on ll_guanzhu. That goes straight to the container's listener and skips the path a real finger takes, which lands on tv_guanzhu or iv_plus inside it. If those children catch the touch, the tests pass while the app fails. So I will use the tap helper from JobTest: tap the text to follow, then the plus icon on a freshly opened PersonActivity to unfollow. I still need to check that tap sends a touch at the child's position rather than just clicking it. The existing waits on "已关注" and "关注", and the reopen checks, stay as they are.

In PersonYuQingFragment, when a page comes back empty, the code shows the toast and steps pageindex back, but it never calls stopLoadMore on lv_person_yuqing. The footer probably stays in its loading state, so a second pull does nothing. I will add the stopLoadMore call there. In the test, right after the end toast, I will call more() once more and leave a comment saying the footer is ready again. The item click and the check for the started YuQingDetailActivity then run after that extra call. The same fragment pattern, toast then early return, should be checked in the other paged lists as well.

The save-image test asserts that exactly one file was added and then deletes it. If an assertion throws, the file and possibly the folders it created stay behind and affect later runs. I will wrap the assertions in try/finally and delete every name in added, not just the first. The directory removal will still only run when the folder did not exist before, so a folder the user already had is never touched.